The GT06 command screen and its message handler talk to each other through bare numbers such as 50000, 50210, 56100 or 62000. Nothing at the call site says what a number means, so finding the toast or UI update a given send triggers means cross-checking the handler's switch by hand. A typo in one number fails silently: the wrong toast shows, or nothing happens. I want each status used between the activity and the handler to have one readable, shared definition that both sides use. Behaviour must stay exactly as it is now.

Right now GT06Activity sends status codes with gt06Handler.sendEmptyMessage. Its background threads run after commands such as oil cut and recover, restart, sleep mode, shake alarm, power off and owner-number setup, and after a refresh. GT06Handler.handleMessage switches on msg.what against the same literals. It dismisses MyDialog and resets confirm_btn or cancel_btn for 50000 and 50100. It shows toasts for the 502xx to 509xx, 56100, 56200, 60100 and 60200 results. For 56000, 57000, 58000 and 59000 it calls setShake, closeShake, offPower or cancelOffPower. For 62000 it runs checkShow, setButtonEnable and refreshComplete. The only link between sender and receiver is that both files happen to type the same integer.

The cause is plain duplication of meaning. Several codes are sent from more than one place. 50100 (cancel) is sent from three dialogs. 50000 (confirm) comes from the restart path, the oil-off path and the oil-recover click. 50900 (sleep-mode failure) is sent three times and 56100 (bad phone number) three times. A reader of the activity has to open the handler to learn that 50700 means the sleep command went out. A wrong digit compiles fine and misroutes the message.

I'll put the codes in one model class as named static final int constants, import it in both files, and replace each literal on both sides. I could have added private constants inside GT06Handler, or inside the activity, because each side already holds a reference to the other. That ties a plain value table to UI classes. A small class in the model package can be imported by anything else that needs these statuses. The values have to be compile-time constants, not an enum or computed ints, because Java case labels in a switch over an int require constant expressions. Keeping them as ints also leaves sendEmptyMessage and msg.what untouched.

Each constant must keep exactly the number it replaces. Other code that still sends raw numbers to this handler must keep working, so no renumbering. Two constants must not share a value either. Inside the switch that would be a compile error, so I'll catch it early. The meaning of the pairs has to match what the handler does: success against failure for oil off and recover, set against clear for the owner number, activate against close for sleep mode.

For now I'm leaving the case 60000 branch, which calls setModel, as a literal. The same goes for the refresh branch just above 62000, which calls setButtonDisable and refreshComplete. I haven't settled on names for them. Their senders are probably outside the parts I'm touching and still need a look before I convert them, so the handler ends up mixing constants and a few literals for a while. The activity's own sends are all converted, including the refresh send after the date parse.

A test should post each named status to a GT06Handler and check the matching effect. Examples: confirm_end dismisses the dialog and restores confirm_btn, the oil-off failure status shows its failure toast, and the shake-set status calls setShake. It should also assert that each constant equals the integer it replaced, so the move stays a pure rename with no change in behaviour.